The print edition screen no longer builds. It still talks to a rewards repository and an account device-info class whose packages and methods the rest of the app has moved away from. It also refers directly to the article detail and PDF cover screens, which ties its compilation to theirs. It should work against the rewards module and the account status device info that the other screens use, and open those two screens by name, the way the search and tag keyword screens now do. Subscription, login, help overlay and navigation should behave as before.

Right now PrintEditionActivity keeps a RewardsRepository built on a FirebaseRewardsSource from shared.kit.rewards. It reads DeviceInfo from shared.kit.account through getIds() and getToken(). It checks and sets the help overlay flag through AppSettings.isHelpScreenSeen and setHelpScreenSeen. It builds explicit intents with ArticleDetailActivity.class and PDFCoverActivity.class. Every one of those references pins the screen to an API shape that no longer matches what the rest of the app compiles against, so the file fails as a whole.

The rewards side maps fairly directly onto RewardsModule, which I construct with a FirebaseDB over FirebaseDatabase.getInstance(). On subscribe success, saving the user becomes insertAndUpdateUser, keyed by the signed-in reader's id from DeviceInfo.getUserId(). The User's id string is built from getSubscriptions(), joined with the brackets stripped, as the existing comment describes. The login callback used listenAuth; the module's auth-facing call is removeUser, which removes the signed-in id's record and then signs out. Whether doing that on login success is the intended behaviour still needs a look before I rely on it. DeviceInfo moves to user.account.status, while PurchaseListener and AccountListener stay in shared.kit.account.

For navigation I could pull the detail and PDF activities into this build, but that drags their whole dependency set along. SearchActivity and TagKeywordActivity already switch to opening "com.zb.sph.app.activity.ArticleDetailActivity" by name, as MainActivity does. So I follow that pattern here with Intent.setClassName, for the detail screen and for "com.zb.sph.app.pdf.views.PDFCoverActivity". The string has to match the declared class exactly, because a typo only shows up at runtime as a missing activity. The extras on the detail intent stay the same: premium, section and article_position.

Edge cases need care. As DeviceInfo stands, getUserId() returns null and getSubscriptions() returns an empty list. That means insertAndUpdateUser receives a null key and the joined id string is empty. What FirebaseDB does with a null e-mail key needs checking. The existing comment also warns that sectionStore is assigned only at the end of onCreate while these callbacks dereference it. That ordering is unchanged, so a purchase or login callback arriving earlier would still hit null. For the help overlay, the read goes through isHelpSeen and the write through setHelpScreenShown. I need to confirm both touch the same preference. If they don't, the overlay would reappear after being dismissed.

Beyond this file, RewardsModule's database has to become reachable for the completion listener that finishes the anonymous sign-in. The removeUser path should sign out directly instead of going through the unclear b_2 helper. DeviceInfo needs getUserId and refresh, and a plain PurchaseListener interface has to exist in shared.kit.account. The other screens that opened ArticleDetailActivity by class get the same by-name treatment.

A test should pin down that openSection produces an intent whose component is the ArticleDetailActivity class name and that carries the three extras. openPdfCoverPageActivity should target the PDF cover class name. Dismissing the help overlay should keep it hidden on the next updateHelpOverlay. On subscribe success, insertAndUpdateUser should receive the user id and a User whose id string is the subscriptions joined without brackets.